The "my questions" screen reads its category id from the launching intent under an empty key, so it never receives the id it was opened with. Tapping a question opens the question screen without its id under the "qid" key. Both screens should get the right ids, so the user's list and the tapped question load correctly.

In onCreate, QuestionMyActivity calls getStringExtra with an empty string as the key. Whatever the caller put under "cid" is never read, so cid comes back null and the isEmpty branch is taken every time. The same mistake shows up when starting QuestionActivity. The first param is TuplesKt.to("", questionId), so the question id goes out under an empty key, and the next screen probably can't find it. The fix is to use the keys the two ends share: "cid" for reading and "qid" for sending. I still need to check that the callers of this screen really put "cid", and that QuestionActivity really reads "qid". I'll keep the string literals as they are rather than add shared constants, so the change stays small.

A test should launch this activity with a "cid" extra and check that it does not fall into the empty-id path. It should also tap a row and assert that the started intent carries the matching question id under "qid". It should check that a missing "cid" still takes the empty path.